HomeTest is meant to cover the home screen, the drawer and the login sheet, but it also drives the screens those lead to. It opens ServicesActivity and waits for its catalogue to load, and it opens OrdersActivity after seeding an order and a large balance. Those screens have their own tests, so the checks are duplicated and HomeTest breaks whenever a downstream screen changes. HomeTest should be trimmed to what home and the drawer themselves do. The class note should say where the category tap, the favourites button and the account rows are followed instead.

Right now HomeTest has aCategoryOpensItsServicesAndTheButtonTheFavourites. It taps the first category row, starts ServicesActivity, checks the toolbar title "Instagram" and idles until the service adapter holds seven items. It then taps fabFaorite and inspects the favourites intent, checking that CATEGORY_ID is -1 and that TITLE is the favorites string. The logged-in test logs the user in with a balance of 10_000_000 and adds an order for them to the backend store. It then opens dmvOrders and waits for OrdersActivity's adapter to show one order. All of this follows other screens into their own loading behaviour. None of it is about home.

The cause is scope creep. HomeTest reaches into ServicesActivity.getServiceAdapter() and OrdersActivity.getOrderAdapter() and depends on the backend's Instagram catalogue shape. A change in how services are grouped, or in how orders load, would fail a test whose name says it is about home. The note I'm adding to the class comment says the category tap and the favourites button are followed in ServicesTest. I should check that ServicesTest really covers the CATEGORY_ID of -1 and the favorites title before I drop those assertions here. Otherwise I'd be losing coverage rather than moving it.

One option is to keep a slim category test that only asserts which activity gets started, without waiting for content. I'd rather remove it entirely and point to ServicesTest in the class comment. A half-check that duplicates the first step of another test adds little. For the logged-in test I'll keep what belongs to the drawer: name, email, the unread-message count being visible, and the FCM token reaching the backend. I'll also keep the imgBalance tap opening ChargeActivity, the Telegram support row, and logout restarting the app. The balance can drop to 0 because nothing left reads it. The seeded order goes too, since no orders screen is opened. The test name becomes loggedInTheDrawerShowsTheUserAndLogoutRestartsTheApp. I'll leave a short comment where the orders step was, pointing to OrdersActivityTest and ChargeTest.

Once the services and orders code is gone, the OrdersActivity and ServicesActivity imports are unused and go. Imports like shadowOf, Intent and idleUntil are still used elsewhere in the file, going by the remaining lines. The backend reply for "Your order has started" stays, because the unread count depends on it. In the same sweep, PagesTest loses its private openHome and uses the shared AppTestSupport.openHome and AppTestSupport.fromDrawer helpers. That suggests drawer-row navigation is being centralised. I should check whether HomeTest's own openHome could use the shared one too, though I'll leave that alone for now.

What the trimmed tests still need to pin down: the drawer shows the logged-in user's name and email and the new-message indicator. The FCM token registers with the backend. The balance icon starts ChargeActivity. Logout restarts via SplashActivity. The logged-out case still offers login and shows the login sheet for account rows. The category and favourites intents, and the orders list, must be asserted elsewhere, or this trim silently drops them.